Several activities, ManufacturerAboutActivity among them, each carry their own copy of the token-manager injection: a once-only guard, a cast to the activity component, and a provider lookup. The injection logic should live in one shared place. Each screen should keep only its own extras, so the copies cannot drift apart.

Today ManufacturerAboutActivity overrides inject() from BaseActivity. It checks the injected flag, sets it, then takes generatedComponent() as an ActivityComponentImpl and pulls tokenManager from appComponent.tokenManagerProvider. PrivacyActionActivity and StoreLoginActivity have the same block word for word. ItemViewActivity has it too, plus a navigationController lookup. NotificationSettingsActivity already calls a shared injectTokenManager() helper, so the base class probably offers it. I'll reduce this screen's inject() to a single call to that helper. Then the TokenManager and ActivityComponentImpl imports become unused and can go.

inject() is no longer an override here or in the sibling activities, so the base declaration has probably gone away. The context listener appears to call inject() per screen kind, and that dispatch needs a look to confirm it still reaches this activity. A test should pin down that tokenManager is set after inject() runs and that a second call does not fetch it again. The once-only guard now depends on injectTokenManager().